Two problems show up on the bag screen. When several bag refreshes are triggered close together, such as by a wallet change arriving while another refresh is still loading, a slower, earlier refresh can finish last and draw an older cart over a newer one. Separately, once product review snippets for the cart have been collected, they are not passed on to the Beltato engagement SDK together with the rendered cart. Refreshes should finish in the order they start, so the screen always ends on the latest cart, and the engagement SDK should receive the review snippets gathered for the cart.

Right now `refreshBag` launches a fresh coroutine in `viewModelScope` on every call. Each one reads `cartData`, copies it, does its suspending work and then calls `renderCartData` and `checkCartRefresh`. Nothing orders these coroutines. If two overlap, whichever resumes last renders, even if it started from an older snapshot. It also runs `checkCartRefresh` against a refresh count the other coroutine may already have moved. That is the stale-cart-over-fresh-cart symptom. Cancelling the previous `Job` would also prevent it, but callers receive that `Job` and may rely on it completing, so I don't want refreshes silently dropped.

I'll serialise the body behind a coroutines `Mutex` held as a field and wrapped with `withLock`. The read of `cartData` sits inside the lock, so each refresh works on whatever cart is stored when its turn actually comes, not when it was requested. The early `return@launch` for a null cart stays valid inside `withLock`, and the lock is still released on that path and on cancellation. Each refresh keeps the same steps: copy, render, then `checkCartRefresh` after rendering so the incremented count is seen. I'll add a comment at the method saying refreshes run one at a time, so nobody later drops the lock as unnecessary.

For the review snippets, the coroutine that collects `getReviewSnippet` results into `handleReviewSnippets` should call `sendReviewsToBeltato()` once collection completes, so the rendered cart goes out with the snippets gathered so far. I'll also make `beltatoDelegate` non-private so a test can reach the bridge and check what it was given. A test should pin down two things. First, two back-to-back refreshes, with the first one suspended, must leave the last-stored cart rendered. Second, once the snippet flow completes, Beltato must receive the snippets.